The codebase has two names for the same RxJava 3 Observable type: `Observable2` and a plain `Observable`, both aliased in the shared aliases file. Call sites mix them, which makes reading and searching confusing. We want a single name used everywhere, with the duplicate alias gone and all modules still compiling.

In the shared aliases file, `Observable2<T>` is a typealias for `io.reactivex.rxjava3.core.Observable<T>`, the same target as the existing `Observable` alias. So `Observable2` adds no behaviour, only a second spelling. In CustomerRecordViewModel the upload flow starts with `Observable2.create(MultipartUploadSource(imageList, fileList))` and then chains `doOnSubscribe`, `concatMap` onto `uploadOSSMultis`, and so on. Since `Observable2` is going away, this file has to stop importing `unnamed.Observable2`. Otherwise it will not compile.

I import `io.reactivex.rxjava3.core.Observable` directly rather than `unnamed.Observable`, matching the other view models that are being moved over. Both resolve to the same class, so `create` and the operator chain keep their exact types and behaviour. Elsewhere the binding observables, extension functions and `fuseToObservable` overrides switch their signatures in the same way. Before dropping the alias I still need to search for any leftover `Observable2` reference. The build compiling is the real test, and an existing upload test should behave as before.